The repository operations resolve property names such as system.appId or group.annotation from the connection's details. The new search support also needs these names, and it resolves them from the repository detail. Both should resolve the same key to the same name, so every caller gives one consistent answer.

Today getRepositoryProperty in the operations base reads the key straight from connectionDetails. If the connection sets no value, it falls back to the key's text after the dot. The search compiler and UcmCompiledSearch are built with both the connection details and a RepositoryDetail. They need the same lookup, so it should live in one shared place and not be duplicated. I'll put it in UcmDocUtils as a static helper that takes a RepositoryDetail and the key. It asks the detail for the key and keeps the same after-the-dot fallback. The base class then delegates to this helper using reposDetail. The file header should then say the names come from the repository detail.

I assume the repository detail exposes the connection's values for these keys, but that still needs a look. Edge case: a key with no dot. indexOf returns -1, so the whole key comes back, the same as now. A test should check that a set property wins over the fallback, and that an unset one yields the suffix.